The cloud-backed code that signs the user in anonymously and talks to the Firebase Realtime Database calls the SDK through short one- or two-letter method names such as a(), b(), c() and e(). What these calls mean is unclear, and they probably do not resolve against the Firebase and Play Services task libraries the build uses. Reviewers cannot tell which SDK operation each call performs. These classes should call the SDK's documented methods instead, with no change in behaviour. That way the code builds against the real libraries and can be read and maintained.

CloudBase does several jobs. It keeps the current FirebaseUser in a field. It reads that user when constructed and then registers an auth state listener to keep the field current, and a registration failure is only logged. It unregisters the listener in finalize. It toggles the database connection in connectDatabase and disconnectDatabase. Its getUserTask either returns the cached user or signs in anonymously. Every SDK call in it goes through an opaque name. Which call is which can only be worked out from context. auth.a() with no argument reads the user, while auth.a(listener) registers the listener. database.b() and database.c() take the database offline and online. On a DatabaseError, b() gives the message and c() gives the exception.

I am mapping each call to its documented counterpart rather than wrapping the SDK in a helper layer. The fix only needs to put right what is being called, and a wrapper would add indirection without adding behaviour. Here is the mapping:
- getCurrentUser and addAuthStateListener/removeAuthStateListener on FirebaseAuth
- FirebaseDatabase.getInstance, goOffline and goOnline
- signInAnonymously followed by continueWith, with getResult inside it
- getMessage and toException on DatabaseError

The continuation needs care. getResult throws when the sign-in task failed, so that failure still reaches the returned task. The existing branch that fails the task when AuthResult is null stays as it is, so callers never receive a null user. The try/catch around listener registration also stays.

The same style of call appears in the code that uses this class, so it has to be renamed in the same pass. SnapshotListener needs getTask, setResult, setException, addListenerForSingleValueEvent and getResult. InstallDateFetcher needs Tasks.whenAll, isSuccessful, getException, setValue and ServerValue.TIMESTAMP. Anything else in the project written this way probably needs a look too.

A test with a mocked FirebaseAuth and FirebaseDatabase should check these points:
- The user is read at construction even when listener registration throws.
- getUserTask returns the cached user without signing in.
- With no cached user, getUserTask calls signInAnonymously.
- A failed sign-in, or a null AuthResult, gives a failed task.
- connectDatabase calls goOnline and disconnectDatabase calls goOffline.
- CompletionLogger logs the error's message and exception on failure, and logs only at debug level on success.